When the scanner opens at a store that has scan-to-buy open, it shows a store prompt. Today "开始购物" and "取消" both just close that prompt. Nothing starts shopping at the store, and nothing takes the user out of scan-to-buy. What is wanted: "开始购物" starts scan-to-buy at that store. That means the small cart shows, and a bar code typed by hand looks up the store's goods for purchase and opens their SKU choice. "取消" should leave scan-to-buy, so the store chooser reads "选择扫码购门店" again and no cart is shown. Without this, buying by scan is out of reach from the prompt.

The store prompt dialog, LocationForStoreSelectDialog, has a single rule today. The "选择门店" button opens the store list through PageNavigator, and every other button only dismisses the prompt. The scanner activities already have their own ways to enter and leave scan-to-buy, changetoStartScanForPay and cancelScanpay, but the prompt never calls them. So the user can see the store offered and still can't start shopping from it.

I want the dialog to hand the choice back to whichever scanner hosts it. The main button dismisses as before and keeps "选择门店" on the store list. For any other label it calls changetoStartScanForPay on the host, and the left "取消" button gets a listener that calls cancelScanpay. The host can be ScannerCameraActivity or CaptureActivity, so I check with instanceof and cast. The two classes probably share no common interface for these methods; that still needs a look. I could also pass callbacks into the dialog, but the dialog already holds the activity and its other branch already navigates from it, so branching on the host type is the smallest step. If the host is some other activity, nothing happens beyond the dismiss, which matches today.

The tests set the scene the way the home page's load would. They log in, set the current store to 5, record scan-to-buy open for store 5 with AppPreferences.setIntForKey(5, 1), and build ScannerCameraActivity with a storeName extra of "城东店". The prompt is built from generic dialog pieces, so I reach its buttons through the content view's first child and then the third child row. Index 0 is "取消" and index 2 is the action button. This layout walk is fragile, and I note it in the helper's comment so the indices are clear.

The test for starting shopping should pin down three things after the action click. First, the backend receives EasySupport.GetScanPurchaseStatistics. Second, smallCartView is VISIBLE. Third, a hand-typed bar code through mInputBarCodeTv, mInputEt and mComfirmTv sends EasySupport.GetItemListByBarCode with the exact JSON of CustomerId "7", PurchaseStoreId 5 and the bar code. After that, the latest dialog should be a showing ProSkuDialog. Checking the exact request body matters because it proves the purchase store id comes from the chosen store and not some default.

The cancel test needs no network wait. After "取消", the mStoreChooseTv text should read "选择扫码购门店" and smallCartView should be GONE. I also update the class comment so the test file describes both paths. The existing tests about looking up goods by bar code stay as they are.